The shared callback dispatcher no longer fits the types around it. It declares interfaces and types that callers and views no longer use: an old layout-binding type, an old change-listener with a float-permission callback, and a refresh-controller callback. It also posts the user-detail city update through the wrong runnable. Callers that pass the dispatcher as a permission callback, or read a fragment's view binding through it, do not line up with it. The dispatcher should implement the interfaces its callers actually use, so that overlay-permission results, resolved friend names and city updates reach their fragments again.

Today CallbackDispatcher is one final class that implements a long list of listener interfaces. It uses `type` to decide which target a callback belongs to. Two of those interfaces are wrong. It implements ChangeListener, whose hook is onFloatPermissionResult(boolean), where the overlay-permission flow expects a PermissionCallback with onOverlayPermission(boolean). It also implements RefreshController.Callback, which it should not carry. In onNameResolved it types the fragment's binding as LayoutBinding before casting it to FragmentTargetMoreBinding. The fragment's binding field is probably a plain androidx ViewBinding, so that declared type no longer matches.

The fix is to change the declarations, not the behaviour. I swap ChangeListener for PermissionCallback and rename the handler to onOverlayPermission. The body stays as it is: it casts the target to CallAudioFragment and does nothing once the fragment is detached. I drop RefreshController.Callback from the implements list along with its import. I type the local in onNameResolved as androidx.viewbinding.ViewBinding and keep the null check and the cast to FragmentTargetMoreBinding. I could add adapter shims that let the old interfaces forward to the new ones, but that keeps two names for one event. The other dispatcher-style classes in the project are being moved onto the real library and project types the same way, so I follow them.

One branch needs care. In the user-detail path, the code passes `new AlbumFragment(15, userDetailFragment, parseUserDetail)` to runOnUiThread. Why a class with that name is used as a Runnable is unclear. What the call needs is the multi-kind runnable that takes a kind code, a target and a payload, so I use MultiTaskRunnable with the same kind 15 and the same arguments. The guards before it stay unchanged: a null city or a null activity still returns early. I still need to check that kind 15 in MultiTaskRunnable does the city update for a UserDetailFragment target and not something else.

Other things to look at: any method left in this class that exists only to satisfy RefreshController.Callback has to go, or its @Override will no longer compile. Call sites that hand this dispatcher to the refresh controller need another listener. Anything that calls onFloatPermissionResult on this object has to move to onOverlayPermission.

For tests, I want to pin down these behaviours. onOverlayPermission on a CallAudioFragment target with no activity is a no-op. onNameResolved sets markName text when the binding is present and does nothing when it is null. The user-detail path posts a kind-15 MultiTaskRunnable only when both the city and the activity are non-null.